On the register screen, and the same on the forgot-password screen, the auth-code button does not get the intended grey background. While a code request is pending and during the countdown after the SMS is sent, the button shows a wrong or invisible colour. Also, when the network request fails, the waiting dialog can stay on screen. The button should look disabled in grey, and failures should clear the loading UI.

`setBackgroundColor` takes an ARGB int. In the success path of `RegisterActivity`, though, we pass `R.color.gray_dim`, which is a resource ID, not a colour. So the button gets whatever arbitrary colour that ID number decodes to. I'll resolve it with `getResources().getColor(R.color.gray_dim)`. `ForgetPasswordActivity` has the identical bug in its success branch and needs the same fix.

The click handler that starts the request sets `0xC0C0C0`. That has a zero alpha byte, so the background is fully transparent rather than silver. Making it `0xFFC0C0C0` keeps the same grey but opaque. I could point that one at `gray_dim` too, but I'll keep the existing shade and only fix the alpha.

Separately, `onNetErrorResponse` shows a toast and resets the button but never dismisses the wait dialog. I'll call `WaitTool.dismissDialog()` first and outside the `isFinishing()` check, so the dialog is dismissed even while the activity is finishing. A test should check that the button's background is opaque grey in both states, and that no dialog remains after a simulated network error.